In the employee-loan test, the repayment tap on the first loan row goes to a throwaway row view that the adapter builds on its own. That view is not attached to the ListView, so its click listener may not be the one the screen uses, and the test may not reach the bill screen the way a user does. The tap should land on the row the list is actually showing.

Right now the test waits until the loan list reports one row. It then calls getAdapter().getView(0, null, loanList) and clicks tv_loanrecords_repayment inside the result. That asks the adapter for a new view with no convertView, which is a detached copy. If the adapter holds per-row state, or wires listeners when it binds the visible children, clicking the copy does not match what a user touches. The test should click the view that is actually in the ListView.

So I first force a layout pass with the shared layOut helper from WorkTestSupport, so Robolectric fills in the children. Then I take the child for data position 0. Child indices count from the first visible position, and header views come before the data rows. That gives getHeaderViewsCount() - getFirstVisiblePosition() as the index, and it stays right if a header exists or the list is scrolled. The rest of the flow is unchanged: BillActivity opens, the amount settles to "300.00", and repayment is tapped.